When an author on the Write tab opens the chapter list for a dialog-style novel, the app always shows the ordinary chapter list screen. This happens whether they tap the chapter-list entry on a novel card, use the shortcut reached after checking a chapter, or reach it from the branch that handles deleted chapters. That screen is built for prose chapters, so dialog novels' drafts, published chapters and recycle bin are not shown properly. Every one of these entry points should open the dialog chapter list for dialog novels and the normal list for all others.

Write3Fragment starts the chapter list from four places. Two use novelTemp: one inside a callback next to the "该章节已删除" toast, the other in the else branch that follows it. The other two use novel: the click handler guarded by AppInfoUtils.isRapidClick() that tracks "ZJ_C08", and a second deleted-chapter branch. Each builds an Intent aimed at ListChapterActivity and passes the novel as JSON under "ListChapterActivity.NOVEL_KEY". None of them checks what kind of novel it is, so a dialog novel ends up on the prose list.

The novel bean already carries getIsfinelayout(), and a value of 2 marks a dialog novel. At each of the four call sites I'll pick the target class from it: DialogChapterListActivity when the value is 2, ListChapterActivity otherwise. I'm keeping the extra key exactly as it is. The dialog fragments read the novel from that same key, and the new test builds its intent with it too. A shared helper that returns the class would cut the repetition. Still, the sites already build their own Intents from two different variables, so an inline ternary keeps each change small and easy to compare with its neighbours. The new import sits with the other write-activity imports.

Edge cases: all four sites rely on the variable they use being non-null. The ZJ_C08 path already checks novel != null. The novelTemp paths probably assume it was set earlier, and that still needs a look. Any isfinelayout value other than 2, including an unset default, keeps the old prose screen, so existing novels behave the same. Other places in the app that open ListChapterActivity probably need the same routing, and I should search for them. The dialog fragments are also being moved onto RetrofitClient and renamed dialogs, and that needs to compile alongside this change.

For tests, the Robolectric test should start DialogChapterListActivity with a novel under the shared key. It should check that the drafts, published and recycle fragments each show what the local server holds, including a timed chapter counted among the drafts. A test at the fragment level that the Write tab resolves to DialogChapterListActivity when isfinelayout is 2, and to ListChapterActivity otherwise, would pin down the routing itself.